When a business query with no data item is opened in the advanced filter editor, its filters are always handed over as a list combined with AND. This happens even when the query holds just one filter. A query with a single filter should open as that filter itself, not as a one-element AND group, so editing it shows its real structure.

Right now the private constructor of BusinessQueryFilterItemToAdvancedLogicListAdapter passes the superclass one of two roots. With a data item, or with no query, it passes the data item. Otherwise it passes a new ArrayList copied from query.getFilters(). The list form is what makes the editor treat the root as filters joined with AND, and it gets used even when getFilters() holds one element. So a lone filter gets wrapped in a pointless AND group. Editing that and committing it probably replaces the query's filters with a needlessly nested filter.

I'll add a third case to the conditional. When getFilters().size() is 1, I pass getFilters().get(0) directly. Zero or several filters still go in as the ArrayList copy, and the data-item case doesn't change. Handling this at the superclass instead would touch every subclass, so I'm doing it here. I also need to check that FilterItemRootToAdvancedList accepts a bare filter object as its root and that committing it still produces the single replacement filter. The class comment should be updated to describe the single-filter case. Tests should cover zero, one and two filters, plus the data-item case.